The model class behind earn products in the market feature has a generic, numbered name that says nothing about what it holds. It carries an earn product's status, balance or percentage form, availability and label, yet readers of the earn details screen, the earn card and the market card helpers have to guess what the "2" means or which "market item" they are handling. We want the type and its nested status and balance variants renamed to something that plainly describes an earn market product, with every user updated. Behaviour stays exactly as it is. The goal is clarity for whoever next touches this code.

Right now the type is called MarketItem2, and it lives in com.galtaria.app.feature.market.model. In this file, EarnDetailsContent8 keeps one as marketData. In invoke it reads marketData.status into a MarketItem2.MarketListItem and branches on instanceof checks. OpenStatus combined with an active, nonzero state shows a notification. After that it checks MarketChangeInfo, using lockedUntil to pick between the locked warning and the redemption-disabled text, then MarketItemPercentage, MarketItemBalance and MarketItemUnavailable. The Kotlin extension functions also hang off MarketItem2: asCard, asTicker, asActionButton, asStatusOverlay and asValue, along with Availability.OPEN. So do EarnCardContent2, with its AssetStatus and MarketListItem fields, and EarnPanelLambda.

The issue is purely one of naming. A "2" suffix on a model type doesn't tell anyone what it holds. Every one of these call sites is about earn products: strategies, lock periods, balance versus percentage display. EarnMarketProduct states that directly. The nested types are the part I most want to leave alone. OpenStatus, MarketChangeInfo, MarketItemPercentage, MarketItemBalance, MarketItemUnavailable, MarketListItem, AssetStatus and Availability keep their names and just sit under the new outer name. Renaming them too would make the change much larger and mix two concerns. The outer name is the one that's actually confusing.

There are a couple of alternatives I'm setting aside. A typealias from the old name to the new one would let the old references keep compiling, but then both names would live on and the confusion would last longer. Moving the class into the earn feature package is also tempting. It stays in the market model package, though, alongside MarketLevel, Section and UrlDocument, because the market components and the earn screens both use it. So this is a straight rename across the project: imports, field types, constructor parameters, casts, extension receivers and qualified nested references. In this file that covers the import, the marketData field, the constructor parameter, the local marketListItem type and each instanceof and cast in the status branches.

Since it's mechanical, the main risk is missing a spot. String-based lookups would survive a compile even with an old name left behind. I need to grep for MarketItem2 across the project, including tests, previews, fixtures and any serialization or navigation code. If the class is serialized with a name derived from the class, renaming it could change that name. I need to check whether it's annotated with an explicit serial name or persisted anywhere. If it is, the stored name should stay stable.

Nothing in the branching itself changes. The ordering of the status checks stays, and so do the startReplaceGroup keys and the empty-group behaviour when the total is zero or null. The check in asStatusOverlay against MarketItemUnavailable and the MarketItemBalance exclusion for the indicator icon in EarnCardContent2 read the same under the new qualifier. Keeping the compose group keys the same matters, because touching them would change recomposition identity for no reason.

For tests, the build compiling is the main guarantee. Beyond that, existing earn details tests should still pass unchanged in meaning. They should show the notification for OpenStatus with a nonzero total, the locked warning when lockedUntil is non-null, the redemption-disabled text otherwise, and the unavailable message. If any test builds fixtures of this type, it only needs the new name. A serialization round-trip test is worth having if the type is ever encoded.